ThemeUpdateBlock is written against type names that don't line up with the Jetpack Compose runtime and Kotlin standard library. Its Composer, ComposableLambda, Unit and function interface come from packages that look like they don't match the ones the rest of the app compiles against, so the block can't be handed to Compose as an ordinary composable lambda. It should build against the real androidx.compose.runtime and kotlin types and be callable as a plain two-argument function. All five render paths should behave exactly as they do today, including skipping when nothing changed.

Today the class implements SuspendFunction2 and pulls Composer, ComposerKt, ComposableLambda, ComposableLambdaKt and Unit from packages named runtime, composable, core and function. Its invoke switches on variant, casts payload and the two arguments for the chosen path, calls the matching render function and returns the Unit singleton through Unit.Instance. A composable lambda in Compose is a non-suspending function of a Composer and an Int, so the suspend interface is the wrong shape. Nothing in invoke suspends; every branch returns straight away. The fix is to retype the class against androidx.compose.runtime and kotlin, not to add an adapter around it.

The interface becomes kotlin.jvm.functions.Function2, in the implements clause and in the constructor's payload parameter. In case 2 the payload is cast to Function2 before it goes to Collections2.render. That render function probably needs to accept Function2 too, and I'll check it. Unit comes from kotlin.Unit, so the singleton is Unit.INSTANCE. Composer and ComposableLambda move to androidx.compose.runtime and androidx.compose.runtime.internal.

Some calls need more than an import swap. In Compose, updateChangedFlags lives in RecomposeScopeImplKt, not ComposerKt, so the three forwarding calls in cases 0, 2 and the default branch move there and keep their arguments of 1, 1 and 49. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of what the code passes now. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1). The comment above it still holds: the body runs unless the low two bits equal 2, and bit 0 is passed on its own. Getting this order wrong would not compile against the real Composer, and a silent mix-up would break skipping.

rememberComposableLambda in Compose also takes a tracked flag and a changed int besides the key, block and composer. I'll pass true for tracked, the usual setting for a lambda remembered inside a composable body, and 54 for changed. The key 1236658082 and the ScreenContentLambda instance stay the same, and ReaderThemeContent still gets 48. An alternative would be to keep the old helper signatures and wrap them, but that keeps a second set of types alive for no gain. Whatever builds ThemeUpdateBlock and passes it where a composable is expected should then type-check directly.

Edge cases stay as they are. The variant is still stored unvalidated. A value outside 0 to 3 still falls to the default branch and casts payload to ComposableLambda, now the androidx one, and a mismatched payload still throws ClassCastException as the class doc says. The ((Integer) second).getClass() null-checks are unchanged. Callers are worth a look: any code that built this block with a suspend function, or expected the old Unit type from invoke, will need the same retyping. So will the ContentComposables, ReaderTheme and Collections2 signatures if they still use the old Composer.

A test should build a block for each variant with a suitable payload and check that invoke returns kotlin.Unit.INSTANCE. For variant 1 it should pass intValue values whose low two bits are 2, which must hit skipToGroupEnd. It should also pass values like 0 and 3, which must run ReaderThemeContent. That confirms the boolean and the bit-0 int reach shouldExecute in the right positions. A mismatched payload should still raise ClassCastException.